A user whose password contains characters that have meaning in a URL cannot load the consumption charts or the other vehicle reports. Their credentials reach the server garbled, so the charts and lists stay empty. Every report screen should load for such a user, just as for anyone else.

ConsuptionActivity builds its request URL by string concatenation. It appends the account, username and password straight after "&a=", "&u=" and "&p=". A password holding something like '&', '+', '#' or a space probably breaks the query string or is decoded into a different value, so the server rejects the login and the temperature chart never gets data. I want to pass each credential through ServiceUtil.encode when the URL is built, rather than check passwords at sign-in, because the stored value is correct and only the query is wrong. The device ID stays as it is. The other report screens likely build their URLs the same way and need the same treatment, but that still needs a look.

In the test I sign in as OTHER_USER with OTHER_PASSWORD, open ConsuptionActivity for camion01 over the last hour, and wait until chartTemperature has data, since that only happens once the server accepts the encoded request. Separately, logout should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no signed-in screen stays in the back stack.